Several places across the app's chart, view and view-model code use throwaway local and parameter names such as `c1`, `s1`, `s2`, `str` and `obj`. They give the reader no hint of what the value holds: a saved paint colour, the two halves of a split label, formatted tick text, JSON, and so on. I'd like these renamed to descriptive names so the drawing and formatting code is easier to read and maintain. Behaviour must not change.

In this chart draw helper, the code takes the paint's colour into `c1` before painting the white strip at the right edge and restores it afterwards. The paint is cached and shared with the labels, so that save and restore matters. Further down, a label longer than `MAX_CHARACTER_COUNT` is cut once into `s1` and `s2`, and the two parts are drawn right-aligned above and below `half`. `c1` reads like a second canvas and sits next to the real canvas `c`. `s1` and `s2` say nothing about their order. I'm renaming them to `savedColor`, `firstPart` and `secondPart`. I'm leaving `c`, `s`, `x` and `half` alone because they are method parameters or already clear enough, and I want the change to stay small. The same kind of rename runs through the other files. Formatter results become `formatted`, JSON strings become `json` or `courseJson`, loop variables become `textObject` or `path`, and setter parameters get names like `timeText` or `endsText`.

This is a pure rename, so every use inside each scope has to move with its declaration. I also need to check that no new name shadows an existing field or local. `savedColor` and `firstPart` need that check here, and the names in the other files need it too. Java callers pass these parameters by position, but a Kotlin call site could use named arguments for `setDuration`, `loadCourse`, `setPollEndsString` or `simplifyJsonStr`, and that would break. I need to search for those. No new test is needed. The existing behaviour, such as the 8-then-3 label split, the ".3" tick formatting and the colour restore, should simply keep passing.